When the device's connectivity comes back, the app never learns about it. Once a network error has marked the backend as unreachable, the reachability state stays stuck at unreachable even after the network returns. The cause is that on Android N and later, connectivity-change broadcasts are not delivered to receivers declared in the manifest. The app should hear connectivity changes on current Android versions so that the reachability state recovers by itself when the network is available again. There should also be a test that shows a connectivity broadcast actually reaches the reachability logic.

Today MainApplication sets up work and dependency injection at startup: it builds a WorkManager configuration with a DelegatingWorkerFactory, subscribes an AppInitObserver, and then shuts its executor down. It does not register anything for connectivity. ConnectionChangeReceiver probably sits in the manifest, but from N on the system stops delivering CONNECTIVITY_ACTION to manifest receivers. So after ReachabilityManager.onNetworkError flips the state, nothing ever turns it back.

My fix is to register a ConnectionChangeReceiver at run time in the application's startup, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll place the call just before executor.shutdown(). I'm choosing this over switching to a ConnectivityManager NetworkCallback because the receiver already holds the logic that drives its mReachabilityManager. Reusing it keeps the change small and leaves one code path. The registration is on the Application context, so it lives as long as the process and there is nothing to unregister. I still need to check whether a leftover manifest declaration could deliver the broadcast twice on older versions. A duplicate delivery would probably be harmless, but it is worth confirming.

The test in MainApplicationTest goes through the real startup. It sets up the shadow ConnectivityManager so the active network has NET_CAPABILITY_INTERNET, using ShadowNetworkCapabilities. It then forces the unreachable state with onNetworkError(new IOException(...)), sends the CONNECTIVITY_ACTION broadcast, and idles the main looper. Next it asks the shadow application for the receivers that match that intent. It asserts exactly one, which catches both a missing registration and a doubled one. Finally it casts that receiver to ConnectionChangeReceiver and asserts that its mReachabilityManager.isReachable() is true. The test depends on mReachabilityManager being readable from the test package, so I need to look at its visibility.

Separately, request serialization in GsonBuilder needs to honour @ParamName. A field with that annotation should be written under the annotation's name, checked after the ApiField annotation and before FieldName. This is what makes the learning-programs request send its timestamp as "t". A MockWebServer-backed test will check the request body for both "m":313 and "t":1700000000.